The annotation code talks to the property manager under names it does not have. It asks whether properties changed, and whether a slot that was set in the stored baseline has since been reset. It also drives a property state through save, load, push and pull style methods, and reads a batch visit's two flags under several other names. None of these exist today, so that code cannot use the property tracking. Every name it calls should work and map onto the existing behaviour, and the "removed since baseline" question needs a real answer.

PropertyManager keeps two bit sets, `set` and `stored`. `isModified` returns true whenever they differ, and `getValue` falls back to the owner's getter when a slot is not set. The nested `PropertyState` already does the real work. `add` marks a slot, `store` and `restore` move state to and from a manager, `insert` records a node, and `visit` runs a `PropertyBatchVisit`. That visit carries `recursive`, `modified` and `complete`. The annotation code expects the same operations under other method names, and it reads the visit's flags under names like changed, isDirty, expanded, handled or selected. It also needs one question the class cannot answer today: has any baseline slot been cleared?

For that question I clone `stored`, `andNot` it with `set`, and test whether the result is empty. Cloning matters, because `andNot` works in place and would otherwise damage the baseline. This is narrower than `isModified`. Setting a new slot makes `isModified` true but leaves the removal check false, and that difference is the point. `isChanged` simply forwards to `isModified`.

For the rest I add a subclass of `PropertyState`, not more methods on the base class and not renamed call sites in the annotation code. The base type stays as other code knows it, and every alias delegates to `add`, `store`, `restore`, `insert` or `visit`, so no logic is duplicated. The save and push style names go to `store`, and the load and pull style names go to `restore`. The slot visit subclass copies `modified` into changed, isDirty and expanded. It copies `complete` into removed, isComplete, handled and selected. These are plain copies, not live views, so they can go stale. I refresh them once in the constructor and again after `super.visit`, because the visit may update `modified` or `complete`. Any code that writes those two fields by another route would still leave the copies stale, and the callers probably need a look for that. The override only copies when the visit is actually a slot visit, so ordinary batch visits behave as before.

Tests should cover several things. The removal check should be true after a stored slot is reset, false when only new slots are set, and it must leave `stored` untouched. `isChanged` should agree with `isModified`. Each alias should behave exactly like its target. A slot visit should expose `modified` and `complete` under every alias both right after construction and after it runs through the subclass's `visit`.